The banner screens pass a bare number, 6, as the indicator position. Nobody reading the code can tell what that means. The same literal appears in several activities. The position should be stated with the banner library's own named value for centered, so the intent is clear.

In AdvertisingDesignActivity the banner setup calls banner.setIndicatorGravity(6) right before banner.start(). The comment above it says "set indicator position", but the 6 says nothing about which position. The same literal sits in EnterpriseServiceActivity, AdvertisingProductionActivity, TechnologicalDevelopmentActivity, AdvertisingPublicActivity and AdvertisingEquipmentActivity (banner1 there). The com.youth.banner library has a BannerConfig class with named gravity constants, and CENTER is the one meant here.

I'll import com.youth.banner.BannerConfig in each of these files and pass BannerConfig.CENTER instead of 6. I could define a local constant or add a comment next to the literal. Using the library's own constant is better, because it stays tied to whatever value the library expects. I should probably confirm that BannerConfig.CENTER is 6 in the library version we use, so the indicator placement does not change. Delay, animation and start order stay untouched. A quick visual check that each banner's indicator is still centered should be enough.